CollegeRating relies on helpers with unclear names: b_2 for its JSON field mapping, i_2.a for equality, and odd StringBuilder and ToStringHelper calls in toString. This makes the model hard to read and ties it to those helpers. It should use the standard Gson field annotation and the usual equality and string-building calls. JSON keys, equality semantics and toString output must stay exactly the same.

Today CollegeRating maps its three fields to the JSON keys Feedback, Rating and UserName through a b_2 annotation. Its equals sends all three fields through i_2.a, including the float rating. Its toString gets a StringBuilder from android.support.v4.media.b_2.a and finishes with ToStringHelper.appendAndBuild. None of these names says what it does. I want Gson's SerializedName with the same key strings, Intrinsics.areEqual for the two strings, and a plain new StringBuilder that appends userName and the closing parenthesis. The toString label stays "CollegeRatingDetails(rating=" even though it does not match the class name. Other models in the package, such as EmployeeData, Branch, ContactData and CourseRating, get the same treatment so the package is consistent.

The float field needs care. I use Float.compare(...) != 0 instead of a generic equality call. That treats NaN as equal to NaN and tells 0.0 apart from -0.0, which is probably what the old float overload did. hashCode is unchanged here, but I still need to check that it agrees with this comparison. A test should pin down deserialization from the three JSON keys, equality for NaN ratings and signed zeros, and the exact toString text.